In the order search list, an order whose status code has no label keeps showing the label of whichever order used that row before, such as "已完成". Rows with unlabelled codes should show no status at all, so a list row never shows a status the order doesn't have.

In onBindViewHolder the status text comes from an if/else-if chain over bean.getStatus(). Codes "1", "2", "3" and "5" set a label, and any other code falls through without touching tv_status. RecyclerView reuses view holders, so a row that last showed "已退单" keeps that text when an order with code "4" is bound to it. The fix is a final else that sets empty text, so every bind writes the field. Another option is clearing tv_status before the chain. That works too, but adding the missing branch keeps one write per path and mirrors the rest of the chain. A null status still throws on equals. I am leaving that alone and noting it in the comment, which I also need to rewrite because it currently describes the stale label.

The test should give one order a status of "4" and load the fourteen-order month. That forces a ten-row page plus pull-up, so holders get reused. Then it should assert that the row for that order has an empty tv_status after it is bound again.